The fields of the EditProfilePanel view binding have names that do not describe the views they hold. They talk about a name input, a bio, a cover image, gender, birthday and city. The panel actually holds a coin transfer form: an amount field, a search-by-ID field, user avatars, a delete icon, a confirm-transfer button, exchange and search buttons, a balance value, a user ID display and a user name. Code that uses the panel, and anyone reading it, should be able to reach each view by a name that matches what it is. The number, types and order of the views must stay as they are.

Right now EditProfilePanel keeps the root ConstraintLayout, two EditTexts, three ImageViews, a ConfirmSelectorGradientTV, four TextViews, a MarqueeTextView and five divider Views. The constructor takes them in that order and assigns each one to a same-named field. The wiring is fine. The problem is the names. Fields like nameInput, bioInput, coverImage, genderText and birthdayText describe a profile editor. They probably match neither the views' layout IDs nor how the views are used. Code written against the layout, which would expect tvBtnConfirmTransfer, tvMyBalanceValue and so on, can't find them, and code using the current names reads as if it were doing something else. Other bindings and their users in the project are getting the same kind of alignment. In SettingsActivity, for example, binding fields move to names like tvAccountSecurity and tvVersion.

My plan is a strict positional rename. Each field and its constructor parameter take the matching descriptive name: etAmountOfCoins and etSearchById for the EditTexts; ivNoUserAvatar, ivUserAvatar and ivUserDelete for the images; tvBtnConfirmTransfer for the gradient button; tvBtnExchange, tvBtnSearch, tvMyBalanceValue and tvUserIdDisplay for the TextViews; and tvUserName for the marquee. I keep every type and every position. Whatever builds this object passes views by position, so changing the order would silently put the wrong view into a field, and the compiler would not catch it wherever the types match. For the same reason I check the pairing among same-typed neighbours with care. The first EditText must really be the amount field, and the second ImageView the user avatar rather than the placeholder. I leave root and divider1 through divider5 alone. I also keep the class name: renaming the class would spread the change to every site that constructs it, and the panel's name is not what breaks lookups.

After the rename, every reference to the old field names has to be updated. That means the code that sets listeners, texts and images on this panel. I still need to look at which classes those are. The code that constructs the panel needs a check too, to confirm the argument order it uses still matches the intended meaning.

A test should build the panel with eleven distinct view instances plus the root and the dividers. It should then assert that each renamed field holds exactly the argument passed in its position, and that getRoot returns the root. That pins down the positional mapping, which is the only behaviour that could regress here. Compiling the callers covers the rest.